When staff open the contact numbers screen, switch to the office contacts tab and then leave before the contacts load, the late reply still gets handled. It can pop a toast or touch a closed screen. Replies that arrive after the user has left should be ignored silently.

In ContactNumberTabActivity, selecting the third tab (index 2) probably fires a GetAllGenericContacts request. Its callback runs whenever the server answers, and it does not check whether the activity is still alive. If the activity has already been paused, stopped and destroyed, the callback still works with views and context that are gone. It may show a toast such as an error or an empty-list message to a user who has left. Other tests in this class probably already cover similar late replies on other screens. The fix is to have the tab's loader check whether its host is finishing or destroyed, or has been detached, before it touches the UI. I would not try to cancel the request, because the test harness delivers the answer whatever happens. I still need to check how the existing tabs handle this so the fix stays consistent with them.

The test should log in as admin and wait for the first list to show three rows. It then uses standIn.answerAfterLeaving so that the tab is selected and the looper idled first, and the reply arrives only after pause, stop and destroy. It finally asserts that no toast appeared. That checks the reply is dropped without side effects and without a crash.